The generated binding class for the animation layout does not compile: its public constructor computes the mapped view bindings before calling the superclass constructor. It should compile, keep the same public constructor, and wire the same views into the same fields.

Right now the public ViewBindingImpl constructor stores the result of ViewDataBinding.mapBindings (2 slots) in a local array, then calls super with bindings[1] cast to LottieAnimationView and bindings[0] cast to ConstraintLayout. Java rejects any statement before super(...), so the file fails to build. Sibling binding classes have the same problem and need the same fix.

I could inline mapBindings into each super argument, but that would map the view hierarchy once per argument, and each super argument needs a slot from the same array. So I'll have the public constructor delegate with this(...), passing the mapBindings result to a new private constructor that takes the array and calls super first. The view, component and array are passed along unchanged. After that, the code still sets layoutRoot's tag to null, calls setRootTag(view) and calls invalidateAll() as before. A test should inflate the layout and check that the animation view is slot 1, that layoutRoot is slot 0 with a null tag, and that the root is tagged with the binding.